The main-activity content class is hard to read and maintain because it is written against short, unclear type and method names for the composer, the two-argument function interface, the unit value and the lambda-wrapping helper. It should use the standard Jetpack Compose runtime and Kotlin types, with the same behaviour. The main screen keeps the activity's UserViewModel for which 0, and other values keep the ThemeWrapper around it. This lets the class line up with the neighbouring screen classes that are moving to the same vocabulary.

Today MainActivityContent implements an unclearly named two-argument interface. In its i method it casts the first argument to O.p_2 and returns m3.n_2.a. It calls A() to decide whether to skip and O() to skip to the end of the group. For which 0 it renders MainNav.mainScreen with the lazily obtained UserViewModel and flag 8. For any other value it wraps a which-0 instance through W.b_2.b(2038439354, …, composer) and passes that to AppTheme.ThemeWrapper with flag 6. The logic is fine. The trouble is that none of these names says what it is.

I am mapping each one onto its Compose or Kotlin counterpart. The interface becomes Function2, the composer type becomes Composer, and the return value becomes Unit.INSTANCE. A() becomes getSkipping(), O() becomes skipToGroupEnd(), and the wrapping helper becomes ComposableLambdaKt.rememberComposableLambda. That helper takes more parameters, so I pass the same key 2038439354, true for tracking, the nested instance, the composer and 54 as the changed flags. DialogContent and SearchResultContent are being converted the same way, so this keeps the classes consistent.

The skip condition stays exactly as it is: low two bits of the second argument equal to 2 and the composer reporting that it is skipping. The explanatory comment still mentions A() and O() and probably deserves an update later. The override is still named i. I need to confirm that it matches the method Function2 actually declares, or the class will not compile as an implementation. Any callers that build MainActivityContent or pass it where the old interface was expected also need a look. A test should pin down two things. With which 0, the main screen is rendered with the view model. With any other value, the content is wrapped in ThemeWrapper. It should also cover that a changed value of 2 with skipping on calls skipToGroupEnd and renders nothing.